In the delivery-man login screen, the boolean that guards the enter button is named `requesting`, but it means the opposite. It is true when no SMS request or verification is running, and it is cleared while one is in flight. Anyone reading `if (requesting)` naturally assumes a request is under way, which makes the login flow easy to misread and easy to break when editing. The field should have a name that says what true means, so the guard and its resets read correctly. The behaviour itself must stay exactly the same.

The field `requesting` starts as true. The enter button's click handler checks it in two places: the phone-number branch, once the number is at least 11 characters, and the code-entry branch. Each check sets the field to false before starting work. In the SMS request thread it goes back to true after both a success and a server refusal, and also in the catch block. In `verifySms` it goes back to true only after a success or refusal. On an exception it stays false while the retry is posted every 5 seconds, which keeps a second verify from starting. The javadoc already says true means "no SMS request or verification is running". The name says the reverse, and that mismatch is the whole problem.

I'm choosing `canRequest`, because true then reads as "the button may start a request". Flipping the meaning to a real "in-flight" flag would also work. But it would invert every assignment and every check, which is more churn and more risk in code with several reset paths and a retry loop. A rename keeps each assignment and each branch exactly where it is, so the logic cannot drift. The related sheets use the same style: `StoreSheet` moves to `canSubmit` and `StoreEditSheet` to `canSave`, so the naming stays consistent across the project.

Besides the declaration and the seven uses, the comments need updating too. The `verifySms` javadoc says callers set the flag to false, and the inline comment explains why the flag stays false through retries. Both name the field and would go stale if left alone. `pendingCount` sits next to it but is a separate field, so I leave it untouched. I should still search the project for any other reference to `requesting` on this activity, in case something outside this class reads it.

A test should pin down that behaviour is unchanged. A second tap during an SMS request or a verify does nothing. A connection error on the SMS request lets the next tap retry. A verify exception keeps the button inert while the 5-second retry runs. A success or a server refusal re-enables the button.